Remove the redundant casts on findViewById calls in the Xztp activity, both in onCreate and in the adapter's item view code. They are noise: the IDE and lint flag them, and they add clutter without adding safety. The screen should look and behave exactly as it does now, with only the calls made cleaner.

Right now onCreate casts the results of findViewById to GridView and TextView before assigning them to xztp_grid and xztp_zs. In the adapter's getView, the ImageView and TextView lookups on convertView are cast the same way. The findViewById method is generic in the SDK this project probably compiles against, so the target type is inferred from the field or local declaration and these casts do nothing. I'll drop them and rely on inference. I won't change the field types or switch to view binding, because that would widen a cleanup into a refactor.

The risk is a compile failure if the compile SDK is older than the generic findViewById, so I should confirm that setting still needs a look. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The remaining lines of getView stay the same, including the bitmap, the position text and the highlight background. A build plus a quick look at the grid screen is enough to verify. A unit test adds nothing here.